The reply-comment screen is out of step with the rest of the app. It still refers to the 178 SDK entry point under the name PlatformSdk, while the rest of the app calls it Platform178, so the screen probably does not build. Its end-of-list handling is also wrong. When the server answers 6002 (no more comments) or 6003 (no comments yet), the footer should say so, but the screen looks for those values in the response message instead of the response code, so the footer never appears. Both should work.

The activity calls PlatformSdk.getInstance() in five places. It checks getLoginType before the anonymous reply load, and it reads getAccount(...).getUserId() and getToken() for the load and again when posting. The loginListener field is also typed as PlatformSdk.OnLoginListener. Everything else that talks to the SDK uses Platform178, including the submit click listener, which reads activity.context and activity.loginListener, and LOLApplication.getUserIdString. So this class is probably the one place still using the old name. The fix is to switch the import, the listener type and every getInstance call to Platform178. The method names getLoginType and getAccount stay as they are, because LOLApplication now uses exactly those names too. Login type 0 still means an anonymous load with an empty user id and token.

The footer bug is separate. The result handler compares response.message with "6002" and "6003". Those are status codes, so they belong in response.code. As things stand, a 6002 or 6003 reply falls through to the branch that appends rows. I'll compare against response.code and keep the two footer texts, "没有更多评论了" and "还没有评论". When refreshing, the adapter is still cleared before the check. Rows are still appended only when neither code matches and comments is non-empty. I'll update the comment above the check to say "code" instead of "message". I need to confirm that the response type really has a code field that holds these values, and not some other field.

There is an easy shortcut: keep a small PlatformSdk alias class in the SDK. I'd rather not do that. It would leave two names for one singleton, and the rest of the app has already moved to Platform178. I'll leave the post path as it is, where the account is read without a login-type check, because the click listener only starts posting when the login type is not 0. The listener now starts activity.new PostCommentTask, so I still need to check that the task in this class has that name and a matching (activity, boolean) constructor.

For tests, a signed-in user from the shared test support plus the stub server should cover both paths. One test should check that a reply list answered with code 6003 shows the footer with "还没有评论". Another should check that code 6002 shows "没有更多评论了" and leaves the rows already in the list when not refreshing. A third should check that a logged-out load still asks for replies with an empty user id and token.